The ChainedComparator in ui.tables depends on helpers with meaningless names: x_2.c, the t0.m_2 type with its fields c and g, and androidx.compose.ui.node.a_2 with its static P. Nobody reading the file can tell what the tie-breakers compare, so card ordering and semantics-node ordering are hard to reason about or change. The class should refer to the real Kotlin and Compose types and members, keeping exactly the same ordering for each kind. That gives it readable, checkable tie-break behaviour, in line with the rest of the tables UI.

The comparator has three kinds. Kind 0 breaks ties between TableWithOrder values by table name. Kind 1 casts both arguments to t0.m_2, takes field c, and compares the two nodes with androidx.compose.ui.node.a_2.P. The default kind compares the boxed int field g. Every path first calls the wrapped `first` comparator and only consults the second key when that returns 0.

From how these are used, t0.m_2 is probably Compose's SemanticsNode. Its c is then the layout node and g the node id. a_2.P is probably LayoutNode's z-order comparator, and x_2.c looks like the null-safe compareValues from kotlin.comparisons. I plan to switch to those named types and accessors: ComparisonsKt.compareValues, SemanticsNode.getLayoutNode$ui_release, getId, and LayoutNode.Companion.getZComparator$ui_release. I will keep the boxing through Integer.valueOf because compareValues takes Comparable arguments. I am not writing a hand-rolled Integer.compare, because the goal is a pure renaming with no change in behaviour. Each mapping still needs checking against the library. If a field does not match, the ordering changes without any error.

The comments that mention t0.m_2 and "int field g" need new wording. Other files in the module are moving to real androidx and kotlin names too, so the imports should stay consistent with theirs. A test should cover ties in each kind. Equal primary results should order tables by name and semantics nodes by id and z-order. A non-zero primary result should pass through unchanged.